The footer's ride-waiting unit needs to react live while the passenger waits for a driver. Today the current flexi price step can only be read once and cannot be observed, so the unit cannot redraw when flexi is applied. It should also clear back to nothing when the ride resets.

Right now `currentFlexiPriceStep` on the ride info manager is a plain property that reads and writes through `rideInfoDataHolder`. Nothing can subscribe to it. `onApplyFlexiSucceed` writes to the holder directly and skips the property, so even adding a hook in the setter would miss that path. The new waiting unit wants a stream of flexi step changes, much like the hurry price stream being added to the waiting manager. I'll back it with a `MutableStateFlow<Int?>` that starts at null and expose it read-only as a `StateFlow` on `RideStateManager`.

The setter pushes each value into the flow, and `onApplyFlexiSucceed` goes through the property so both write paths stay in sync. I'm keeping the data holder as the store of record rather than replacing it, because other code probably still reads from it. On reset the flow is set to null, so a stale step doesn't carry into the next ride. That line sits outside the conditional block that clears `lastEvent`, so it always runs. The holder's own value on reset probably still needs a look.

Tests should check that applying flexi emits the step to observers and that a reset brings it back to null.